The chat disposable no longer builds against the current chat view model, because the way it reads the load, refresh and send jobs does not match their declared types. It needs to build again, and stopping those jobs when the chat goes out of view must keep working.

When visibleCount reaches zero, ChatDisposable reads chatViewModel.loadJob, calls g(null) on it if it is set, and clears the field. It then calls markViewed and does the same g(null) with refreshJob. Before a new ChatSyncTask is launched, it calls g(null) on the previous sendJob. Each job is assigned straight into a ws.l1_2 local. The view model's job fields are probably declared with a broader type than ws.l1_2, so those assignments no longer compile.

I will cast each read to ws.l1_2 and leave the null checks and g(null) calls as they are. Casting null does not throw, so an unset job is still skipped. Retyping the fields in the view model would also fix this, but it could break other readers that still need a look. A test should check that going to zero visible calls g(null) on both jobs and leaves loadJob null, and that a null job is skipped without error.